When a user writes a daily moment and types a hashtag such as "#sea", the hashtag suggestion lookup should receive only the tag text, without the leading "#", starting from the first page. Otherwise suggestions can fail to match what the user typed.

Only a test file changes, so this is about pinning the behaviour of the hashtag suggestion flow in AddDailyMomentActivity rather than altering it. The existing tests open the screen with openFromHome and inspect requests captured by the app's mock server, such as the storyType and storyVideoUrl checks. I follow the same pattern: append "Morning at the beach #sea" to the text_edit field and then look up the recorded "autoSearchHashtags" request. I append to the existing Editable rather than calling setText, probably so the text-change path the activity listens to fires the way real typing would.

The test asserts that the request exists and that its path ends with "autoSearchHashtags?hashTagName=sea&paginationNumber=0". That fixes three things: the "#" is stripped, only the word after the hash is sent and not the earlier words, and pagination starts at 0. I pass the path as the assertion message so a failure shows what was actually sent.